On the registration screen, requesting a new SMS code or submitting the code several times makes the result handling fire more than once. Old callbacks keep responding, so the success path, and with it the registration request, can run repeatedly. Each send or submit should react only to its own result, and the phone-number error toast should use a standard duration.

Right now, sendCode and submitCode each call SMSSDK.registerEventHandler with a new EventHandler every time they run, and nothing ever removes the earlier ones. After a resend or a retry, several handlers are live at once. Every SDK event reaches all of them. The submit handler does not check the event type, so it can react to a send-code event too, and then call handler.sendEmptyMessage(1) or the failure branch. Message 1 probably starts the registration, which is how the request goes out more than once.

I'll call SMSSDK.unregisterAllEventHandler before each registration, so only the current request's callback exists. In the submit callback I'll also return early unless the event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. Keeping one handler field and swapping it would also work, but clearing all handlers is simpler here. I still need to check whether any other part of the project registers SMSSDK handlers, because this call would drop them, and whether the activity unregisters on destroy. The toast uses a raw 1000 as its duration, so I'll change it to Toast.LENGTH_SHORT.

A test should submit twice, or send and then submit, and confirm that message 1 is delivered exactly once.